Cached data such as the activity list needs a reliable expiry: a stored list should show for a set span (say 15 minutes), then refresh. Today the expiry check relies on app-specific clock and unit helpers, works in seconds, and its policy name doesn't say "expire after". Expiry should be measured consistently in epoch milliseconds.

Today `CachePolicy.OnDate` carries a value and an `app.time.TimeUnit`. Its `isExpired` is an extension declared inside the sealed class. It turns the policy into seconds through `DurationConverter.converter` and reads "now" from `TimeSource.source.current().elapsed()`. The doc promises a comparison in seconds, yet timestamps elsewhere are probably recorded as epoch milliseconds. If the units differ, the age check is wrong by a factor of a thousand. `elapsed()` may also not be wall-clock time at all. The name `OnDate` suggests a fixed date rather than a span.

I'll rename it to `ExpireAfter` and store a `kotlin.time.DurationUnit`. The TTL becomes `value.toDuration(unit).inWholeMilliseconds` and "now" becomes `Clock.System.now().toEpochMilliseconds()`, so both sides are epoch milliseconds. I'll make `isExpired` a plain member that takes the policy as a parameter, not a member extension, which is awkward to call. The rules stay as they are. A null timestamp means expired, and an age exactly equal to the TTL still counts as fresh. Everything that uses `OnDate`, `isExpired` or the old helpers needs updating, including the caching base class and the activity use case. Tests should pin down three cases: an age exactly at the TTL is fresh, one millisecond more is expired, and null is expired.